The post-onboarding chart screen's fragment is called PostOnboardingFragment2, a name that says nothing about what the screen does and hints at a leftover duplicate. I want it renamed to describe its role, the chart step after onboarding, with every reference following so the build stays green.

In ActionLambda, index 12 is the one action that is a Boolean getter. It casts the receiver to PostOnboardingFragment2 and reads isAdded. The same class is also what the lookup returns as the owning class for index 12. Both spots name the fragment directly, so once the class is renamed to PostOnboardingChartFragment they have to follow. If they don't, this file stops compiling. I could add a typealias for the old name, but that would keep the vague name around and defeat the point of the rename.

The rename also reaches the controller, the click listeners, the animation updater, the module factory that builds the fragment, the suspend helpers, the DELAY_MILLIS reference and the qualified this in the fragment itself. Other references probably exist outside these files, so I'll search the project for any remaining PostOnboardingFragment2. Nothing changes in behaviour. A test should check that index 12 still returns the fragment's isAdded value and still resolves to the renamed class, while the other indices keep returning Unit.